When a user grants USB permission but connecting to the device fails, the thread waiting on the owner's lock is never woken and hangs forever. Waiters should be released once the connection attempt finishes, whatever its outcome, so callers can notice the failure and carry on.

Right now, in the USB_PERMISSION branch of the receiver, the code calls owner.findAdbInterface and then owner.connectDevice. It notifies owner.lock only if connectDevice returns true. The refusal branch, going by the existing comment, wakes waiters. So a grant followed by a failed connect is the one path where the waiting thread stays blocked, probably for good unless its wait has a timeout. I still need to check the waiter's code for that.

The fix is to call connectDevice without checking its result and then always notify under owner.lock. The success check and the wakeup never needed to be tied together. After waking, the waiter can look at the owner's connection state itself. I'll update the comment, which currently says waiters are woken only if the connection succeeds. I keep notify rather than notifyAll because the existing code uses notify. A test should grant permission with a connectDevice that fails and check that the waiting thread returns.